When a recommended-expression package is applied, whether updated from a downloaded archive or saved from the local list, its version ends up in the keyboard's sound-hint setting. The recommended-expression version is never recorded, and the user's sound-hint preference is overwritten. Favorited candidate pictures are also copied into the general candidate-picture directory rather than the place meant for committed pictures. Both should go to their proper places.

ThirdFavoriteManager has two paths that finish a recommended-expression update. One unpacks an archive, deletes the package and saves the items. The other resolves items under getRecommendExpPath and saves them with replace-all when info.downloadType is 0. Both then call SettingsManager.setSoundHintValue(info.version) and hasPendingWrites(16). That is simply the wrong setter. The stored recommended version probably never advances, so the same update may be offered again, and the sound-hint value holds an unrelated number. I need a setter on SettingsManager dedicated to the recommended-expression version and must call it from both places. Fixing only one path would leave the other one clobbering the preference. Sound-hint values already corrupted on users' devices are not repaired by this. Whether a reset is needed still needs a look.

When a favorite is saved with its picture copied via copyIntoDir, the target is CandPictureManager.getCandPictureDir. Elsewhere the picture paths are being split by purpose: DouTuImageCache now uses getCandPictureMatchingPath for its disk cache and for clearCache, which deletes the files in that directory. Committed favorites should therefore sit in a separate commit path. Then clearing the cache probably cannot touch them. Tests should check that after either update path the recommended version equals info.version and the sound-hint value is unchanged. They should also check that a saved favorite's expPicUrl lies under the commit path.